The settings screen and the other activities cast every findViewById result by hand, although the platform's lookup already returns the needed view type. The IDE flags each one as a redundant cast. The code should be free of these casts and warnings, with no change in behaviour.

In SettingsActivity, onCreate looks up the banner AdView and findViews looks up rootView, btnBack and txtTitle. Each lookup carries an explicit cast to AdView, LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise. The same pattern runs through SeatBookActivity, SeatMapActivity, AboutActivity, SeatAvailability and others, so I'm cleaning them all in one pass. I'm not suppressing the warning, because that would hide it rather than fix it.

Behaviour stays identical. The compiler still inserts the checked cast at the assignment, so a wrong view type would fail at the same point as before. The findViewById(0) lookup for rootView is odd and I'm leaving it as it is, but it needs a separate look. Where a cast feeds a method argument, as with setMyFontNormal elsewhere, the parameter type drives inference. Removing those casts can leave a ViewGroup import unused, and that import has to go. The check is that the project compiles and the settings screen still opens, with the back button and banner ad working.